A downloaded emoji pack never shows up correctly in the keyboard's emoji panel. The details screen records the pack's pictures, cover and icon under names that do not match the files it actually saved, so the panel cannot find them beside the pack's info.ini. The pack folder is also tied to one fixed storage path rather than the device's real external storage. A permission result that arrives with no entries can crash the screen. After signing in from the details screen, the reload should behave like a normal detail load. Downloaded packs must display their own pictures.

Right now the details activity downloads a pack's files into a per-pack folder and writes two records of it. One is info.ini, built from myFace, whose pics list comes from pics (not picUrls), with each entry run through AppState.encodePath. The other is a FaceModel inserted through RealmUtils, whose cover and icon are also AppState.encodePath values. The keyboard's emoji panel reads info.ini from the folder and looks for the pictures next to it. An encoded form of the full server path is not the name of any file in that folder, so the panel ends up with entries that point nowhere. The fix is to store what is really on disk: the file name, which I get from Uri.parse(...).getLastPathSegment() on the picture, cover and icon URLs. I still need to confirm in startDownloads that the download tasks save each file under exactly that last segment. If they use some other naming, the two sides will still disagree.

I prefer plain file names to a full path on purpose. The folder is already known from info.ini's location and from the folder field on FaceModel, so a bare name keeps the record independent of the storage root. A bare name also means two pictures whose URLs end in the same segment would collide on disk and in the list. So the test server has to serve distinct names. The existing keyboard test that expected emoji_cat.png twice now expects emoji_cat_1.png and emoji_cat_2.png. getLastPathSegment drops any query string and, for a URL ending in a slash, returns the segment before that slash. I'm leaving those cases alone because the server's picture URLs are plain file paths. myFace's icon and cover stay encoded; only the pics list and the FaceModel fields change.

The folder resolver hard-codes /storage/emulated/0/imedata/.emoji/ both for the canonical parent check and for the returned path. That breaks on devices, users, or test environments whose external storage lives somewhere else. I'll build both strings from Environment.getExternalStorageDirectory(). The canonical comparison, where the id must name a direct child of the base, and the trailing-slash form of the returned path both stay as they are.

Two smaller fixes go in alongside. onRequestPermissionsResult reads grantResults[0] unconditionally, and an interrupted request can deliver an empty array. I'll require a non-empty array before treating the result as granted, and send the empty case to showDownloadError. In onSuccess, the post-login path calls loadDetail with false before handleDownload. I'll pass true there. I still need to check exactly what that flag gates, but the reload after signing in should probably behave like the normal detail load, since the download reads what that load fills in.

The test I want drives the whole flow. It grants storage permission, opens the details screen for a server pack, waits for its two pictures, clicks download, runs the download service, and waits for the FaceModel to appear in Realm. Then it opens LatinIME's emoji panel, finds the downloaded tab for that pack, and asserts it has two pictures. Each picture and the tab's image must resolve to an existing file.